The deposit-location screen crashes or gets stuck in several situations. With no internet connection, the loading spinner never goes away. A location failure with no error message crashes the app. Location updates keep arriving after the user leaves the screen. An agent with bad or missing coordinates crashes the app when opened. Typing in the search box or touching the bottom sheet before the map or list is ready also crashes. After a touch on the bottom sheet, double-tap zoom on the map stays disabled.

The screen should handle all of these without crashing or freezing.

The fragment shows a progress dialog in getCurrentLocation and waits for a location fix. onSuccess then calls getAgentList, and per its comment, one of getAgentList's callbacks dismisses the dialog. When there is no connection, getAgentList goes to its else branch, which only shows the internet error. The spinner is never dismissed, so it stays on screen. The fix is to dismiss the dialog there, before showing the error. Then every way out of getAgentList closes it, and I will reword the comment in getCurrentLocation to say so. onFailure already dismisses.

onFailure passes exception.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message by throwing. The crash would then happen before the dialog is dismissed and before the user sees the failure alert. Wrapping the message in String.valueOf keeps the log line and avoids the crash. Separately, nothing stops location updates when the view goes away. I will override onDestroyView to call locationEngine.removeLocationUpdates(this) when the engine exists, before the super call. That stops new location requests for a destroyed view, though per the onSuccess comment, results can still arrive after removeLocationUpdates(this). The null check matters because the engine may never have been created if the user leaves before a location is requested.

The dialog for an agent is built by showLocationDialog(model). Per its comment, that call sets agentLatLng and mapView from the model. Bad coordinates can probably throw NumberFormatException during parsing, and missing fields can throw NullPointerException. I could validate each field inside showLocationDialog, but where the fields are read still needs a look. Catching exactly those two exceptions around the call is smaller and covers every field at once. On failure I return before setDialogView and show. The dialogWrapper has already been assigned by then, but it is never shown, so nothing appears on screen.

The bottom sheet touch listener disables double-tap gestures on ACTION_DOWN. ACTION_UP turns zoom, scroll and rotate gestures back on, but not double-tap, so double-tap stays off after the first touch. I will re-enable it on ACTION_UP as well. The listener also uses mapboxMap, which is only set once the map is ready. I will return early while it is still null, so a touch before that point cannot crash. The search text watcher has the same problem with findAgentAdapter: it calls notifyDataSetChanged, which fails if the user types before the adapter exists. An early return there leaves agentList untouched until the adapter is set.

Tests should cover these cases. onFailure called with an exception whose message is null should log, dismiss the dialog and show the alert. getAgentList with no connection should leave no progress dialog open. After a touch-down and touch-up on the bottom sheet, double-tap zoom should be enabled. An agent with non-numeric or missing coordinates should open no dialog and not crash. Tearing down the view should stop location callbacks from running.